The splash screen loads its image through an unclear library handle, `aeq.a().a(...)`, so a reader cannot tell what call is made. The splash code should call the image-loading library through its real, readable API, and the splash should look and behave the same as now.

Right now WelcomeActivity shows a splash image through `aeq.a().a(url, view, options)`. It uses the remote `imageUrl` when that value is non-empty and WRITE_EXTERNAL_STORAGE is granted. Otherwise it falls back to the bundled "drawable://2130903046" resource. The call works, but nobody can tell from the name that it is Universal Image Loader's singleton and display method. The same kind of opaque name is being swapped out elsewhere: `con` for OnlineConfigAgent, `coa` for RxPermissions. So here I replace the import and both calls with `ImageLoader.getInstance().displayImage(...)`.

The arguments, including `ImageDisplayOptions.DEFAULT`, and the branching stay exactly as they are, so behaviour should not change. I am not adding a wrapper. A plain rename matches how the other files are handled.

I still need to check that the ImageLoader dependency is on the classpath and initialised before the splash runs. I also need to find any other file that still imports `aeq`. A quick check should show that both branches, remote URL and drawable fallback, still render.